The chip animation calls read badly. The chip-drawing and chip-factory functions take two arguments named `startAt` and `markdie`. At the call sites, `startAt = 0` next to `markdie = true` (or `255` with `false`) does not say what the numbers and flags control. In practice they are the chip's starting opacity and whether the chip is laid out centred. Anyone touching the settle or bet animations has to dig into the implementation to learn this.

The parameters should carry names that say what they mean. Every call site should keep exactly the same values and behaviour.

Chips are moved and created in four kinds of places in this manager. In the settle sequence, existing chips are retargeted to `resultRect` and then to `otherRect` through `updateDesRect`, and on a win further lists are added from `resultRect` to `myTopRect` and `myBottomRect`. In all of these the call passes `startAt = 0, markdie = true`. The single-bet path through `createSaizi` and the `createChouMa` helper through `createSaiziList` both pass `startAt = 255, markdie = false`. The 0/255 pair looks like an opacity, and the boolean probably picks centred placement. Neither name says so, and `markdie` in particular hints at something quite different.

The fix is to rename the parameters where `updateDesRect`, `createSaizi` and `createSaiziList` are declared. Because every call here uses named arguments, those call sites will stop compiling until they are updated, so this manager has to change with them. I could switch to positional arguments to avoid depending on the names, but that would hide the meaning even more, which defeats the purpose.

The casing has to match each declaration exactly. The chip's `updateDesRect` takes `isCenter`, while the factory functions take `iscenter`. The mismatch is awkward, but it follows the declarations, and I should check those before relying on it. The values stay identical everywhere: 0 and true in the settle and win phases, 255 and false for bets and `createChouMa`. Nothing else in the flow changes, including the lock and sleep ordering, the possibly-null `clickRectMap[type]` lookup, and the early return on a null map.

A test should confirm the project builds. It should also check that settle-phase chips still start fully transparent and centred, while bet chips start opaque and not centred, so the rename has no effect on behaviour.